On the additional-info screen of a task, the payment form disappears whenever the previous version of the task needed no payment, even when the current task does need payment. A courier can then miss that money is due. Separately, when the screen is refilled with empty data, the "actual sum" row keeps the amount and visibility from the previous task, so a stale sum can be shown. The payment form should follow the current task, and empty data should leave no leftover actual sum.

Today the view first sets the payment form's visibility from the current task. Then, in the block that shows the old task's values for comparison, it checks `oldTask.isNeedToPay()`. In the else branch it calls `paymentFormLayout.setVisibility(GONE)`, and the comment says outright that this overrides the current task. The old task should only supply the "old" text and colour of `paymentNeedPaymentTitle`. It should not decide whether the current form is visible. So I drop that single call and keep the old-text handling as it is. I could have added a condition on the current task there, but that would just repeat the earlier decision, so removing the call is the simpler fix.

The second problem is in the empty-data branch. It clears `paymentFormBody`, `paymentOfDeliverySum` and `deliveryPaymentOfTaskSum`, but it leaves `paymentFactSumSum` and `paymentFactSumContainer` alone. The comment even notes that the container's visibility is left as it was. Because views are reused, a task with a differing actual sum can leave that row visible for the next empty fill. I clear the text, set the container to GONE, and update the comment to match.

A test should check three cases. The payment form stays visible when the current task needs payment and the old task did not. The old-text title still shows the "don't need payment" string in that case. After a fill with data and then a fill with empty data, the actual-sum container is hidden and its text is empty.